The helper calls in the NordeMex details view and entities use names like accumulateHash and builderOf, which hide what they do. Nearby DAO code uses similarly opaque calls. These should be renamed to descriptive names so the hashing and toString code can be read and checked without looking up each helper. Behaviour must not change.

In NordeMexDetailsView, hashCode folds transactionDetailsId, transactionDate, summary and amount through nested MiscUtilKt.accumulateHash calls, each with multiplier 31. It then mixes in memo, where null gives 0, and category last. toString starts its builder with MediaTextUtils.builderOf. The names say little. accumulateHash probably combines a string's hash into a running total. builderOf creates a StringBuilder seeded with the prefix. I am renaming them to hashStringCombine and newStringBuilder across the view, NordeMexDetailEntity and NordeMexMemoEntity. appendAndClose becomes appendStringAndChar, and the DAO's transaction calls get their descriptive names. The DAO comments also have to change so they no longer mention c(), s() and n().

This is a rename only. The arguments, the nesting order and the 31 multipliers stay exactly as they are, so equal objects still hash alike and the output strings don't change. Every caller of the old names has to move together, or the build breaks. A test should pin down the hashCode values, including the case where memo is null, and the full toString text for a sample view, so both read the same after the rename.